When the activity is recreated, for example on rotation, the system cannot rebuild the match screen and its odds tabs. These fragments take their data only through constructor parameters and have no no-argument constructor. After recreation, the match detail and its odds tabs should come back showing the same data as before.

Today MultiOddsFragment receives its list only as a constructor property, and so do its sibling fragments. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so after an activity recreate these classes cannot be rebuilt, and the data they held is gone anyway. The fix is to give each a no-argument primary constructor. A secondary constructor keeps existing call sites compiling but stores the value in the arguments bundle through the shared base Fragment's keep helper. The property is then read back lazily with kept, which survives recreation. I'm not making OddsData Parcelable or writing factory methods because that would touch every caller and model class. Gson JSON in the arguments is enough here.

One subtlety is the element type. The declared type stays ArrayList<*>, but I read it back as ArrayList<OddsData>. That is so Gson produces real model objects instead of LinkedTreeMaps, which probably assumes callers only ever pass OddsData lists. That assumption still needs a look. The lazy read must not run before the arguments exist, which is fine once the view is being built.

A test should recreate the activity with the match open. It should then check three things: MatchDetailFragment returns, the home name matches, and the OddsListFragment tab's adapter still has its rows. That needs AppTest's started list to be accessible.